The product logo animation does not behave like the cube and diamond clocks. Each press that selects it, and each reset, starts a fresh animation thread, while the old one may still be sleeping and later carry on. Calling runIt on a stopped logo only repaints and never restarts it. The logo should resume reliably with exactly one running animation.

Right now mousePressed, when Grid.selectComp succeeds, sets canrun and starts a new Thread on this without interrupting the old runner. The second start path, which clears newcube and calls classInit, does the same. A previous thread that is asleep between frames wakes up later and keeps animating beside the new one. runIt only repaints when canrun is false, so a stopped logo stays stopped. Before replacing runner in both start paths, I interrupt the old one so its sleep ends and it can exit. In runIt, when canrun is false, I set it back to true. If loaded is set, I interrupt any old runner and start a new thread. If not, the next paint starts the thread, so I only repaint.

The run loop probably needs a check that it treats the interrupt as a signal to return, not something to swallow. The components test that checks clocks run again with one runner should include ProductLogo next to CubeClock and DiamondClock. It should pin down that after a stop and restart only one animation thread is alive.